AuthNavGraphCall is written against cryptic type names: it implements H4.p_2, holds its content as H4.p_2, and returns s4.L_2.a. These names say nothing about what they are. Readers cannot tell that this is a two-argument function callback that returns Unit. The class, and its neighbours that use the same H4/T4/w4/y4/s4 names, should refer to the ordinary Kotlin function, Unit, coroutine and scope types. Behaviour must not change.

Today AuthNavGraphCall is a recomposition callback that re-invokes AuthNavGraph with the arguments it captured. Its signature says nothing: it implements H4.p_2, types its content field and constructor parameter as H4.p_2, and its invoke ends by returning s4.L_2.a. From how it is used, H4.p_2 acts as a two-argument function and s4.L_2.a as the Unit value. The names are unclear, and nothing in the project explains them, so every reader has to work them out again. I want to spell them as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I could add a typealias or a wrapper interface, but that would just be another name to chase. Fully qualified standard types also avoid clashes with the imports already in the file. The same renaming has to happen across the sibling classes. SessionSyncCoroutine's y4.i_2 base becomes SuspendLambda, w4.e_2 becomes Continuation, and H4.r_2 becomes Function4. AppContentLambda, SyncAllAction and other classes use T4.z_2 for CoroutineScope and H4.a_2 for Function0. All of these must agree, or the content argument passed into this class will no longer type-check. Field order, the variant switch and the flag ints stay as they are. A test should build the project and check two things: that AuthNavGraphCall can be called through the Function2 interface, and that it returns Unit after forwarding its captured dependencies to AuthNavGraph.